Several utility and base-class helpers compare against bare numbers whose meaning isn't obvious from the code. The photo-capture and crop helpers check raw SDK levels (24, 29). The amount-formatting functions pass the rounding mode as a bare 4. The base list and loading screens compare the status view's state to 1. A reader has to remember or look up what each number stands for, and comments such as "mode 4 is ROUND_HALF_UP" fill the gap. Please make these comparisons self-describing. Behaviour must not change: the same API levels, the same half-up rounding and the same "already loading" check.

Right now takePhoto picks FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24 and Uri.fromFile otherwise. startPhotoCrop writes its temp file under external storage below SDK 29 and grants read permission on the crop intent from 24 upward. ext_allScientificNotation_to_formatDouble defaults round_mode to 4, and ext_formatAmount and Float.ext_formatDiscount pass 4 explicitly. Elsewhere, the base fragment and activity classes treat MultipleStatusView.viewStatus == 1 as "already loading". The existing comments explain several of these numbers, which shows the literals alone don't carry their meaning.

The fix is to use the platform's named constants in place of the numbers. Build.VERSION_CODES.N is 24, Q is 29 and M is 23, and BigDecimal.ROUND_HALF_UP has the value 4. Because each constant equals the literal it replaces, every branch and every rounding result stays exactly as it is. The rounding examples in the comments keep their results: "1.23449" goes to "1.2345" and then "1.23" (not "1.24"), and "0.125" goes to 0.13.

I could instead move the rounding to the RoundingMode enum and change the parameter type. That would alter the public signature of ext_allScientificNotation_to_formatDouble, which takes an Int. Every caller passing an Int would break. I keep the Int parameter and only swap the literal for BigDecimal.ROUND_HALF_UP. That constant is deprecated on newer JDKs but still compiles and keeps the value.

For the status view, I use MultipleStatusView.STATUS_LOADING. I still need to confirm that this constant exists on the view and equals 1. If it is missing, or defined with a different value, the loading guard in BaseCustomListFragment, BaseCustomListActivity, BaseCustomFragment and BaseCustomActivity would silently change meaning. The same pattern shows up in ConfigLanguageUtil's locale lookup and StatusBarUtil.darkMode. I update those too so the codebase is consistent. Some inline comments still mention "mode 4" or "status (1)"; they remain accurate but could be reworded later.

Nothing here should change runtime behaviour. Any test should pin the existing outputs. ext_formatAmount on "1.23449" should give "1.23". Float.ext_formatDiscount on 0.125f should give 0.13. A string in exponent form such as "1.5E2" with two digits should give "150.00". The SDK-gated paths are hard to unit-test without Robolectric, but a simple assertion that the constants equal 24, 29 and 23 guards against mix-ups. A test that showLoading isn't re-triggered while the view is already loading confirms the status comparison.